MainActivity spells out several classes by their full package path inside method bodies and field declarations: Toast, Cursor, RenderProcessGoneDetail, Pattern, Matcher, and in one spot Bitmap, even though Bitmap is already imported. This makes already long Toast calls and WebViewClient overrides harder to read, and the style is inconsistent with the rest of the file, which imports what it uses. Please tidy the file so these types are referred to by their simple names, with no change in behavior, strings, or control flow.

Right now MainActivity mixes two styles. Most classes come in through imports at the top, but a handful are written out in full where they are used. Every Toast call spells out android.widget.Toast twice: once for makeText and once for LENGTH_SHORT. That happens in the render-crash handler, the legal-link click handler, the external-link opener, every toast path of startSystemDownload (the blocked, failure and started messages), and onBackPressed. The filename regexes FILENAME_STAR_RE and FILENAME_RE use java.util.regex.Pattern, and downloadFileName declares its matchers as java.util.regex.Matcher. queryDisplayName opens an android.database.Cursor in its try-with-resources. The onRenderProcessGone override takes an android.webkit.RenderProcessGoneDetail, and onPageStarted writes android.graphics.Bitmap even though Bitmap is already imported alongside BitmapFactory.

No bug drives this. Readability and consistency drive it. The fully qualified Toast calls are long enough to wrap awkwardly, and the one redundant Bitmap qualification suggests nobody chose this style on purpose.

My plan is to add imports for Cursor, RenderProcessGoneDetail, Toast, Matcher and Pattern, each placed in its existing alphabetical group. Cursor goes after Configuration, RenderProcessGoneDetail after PermissionRequest, Toast after TextView, and both regex types after java.util.Set. Then every qualified use collapses to the simple name. An alternative would be a small helper for showing short toasts, since the same makeText/LENGTH_SHORT/show pattern repeats many times. I'm not doing that here, because it changes structure and call shapes, while this task is purely about naming. A helper can come later if wanted.

Before I trust the simple names, I need to check for collisions. Another class or import named Toast, Pattern, Matcher or Cursor in this file would change what the short names resolve to, and so would a nested type in MainActivity. The existing import list has nothing conflicting in the parts I can read, but I'll scan the whole file and its inner classes before relying on it. If any java.util.regex usage exists elsewhere in the file, it should pick up the same imports. I'll search for remaining android.widget., android.database. and java.util.regex. prefixes so nothing is left half-converted. Unused imports would draw lint warnings, so every import I add has to have a real use.

Behavior must not move at all. The toast messages stay the same resource IDs and the same literal back-press string. The regex source strings stay byte-for-byte identical, the try-with-resources still closes the cursor, and the overrides keep their exact signatures, so @Override still binds. The RenderProcessGoneDetail import needs the same API level the override already required, so nothing about minSdk handling changes. The comments in onPageStarted and onRenderProcessGone stay as they are.

No new test is really needed, since a successful compile is the main check. If download filename parsing has existing tests, they should still pass unchanged, covering filename* with UTF-8 percent-decoding, plain filename=, and the fallback to the last URL segment. A quick manual run should also confirm that the back-press toast and the download-started toast still appear.